The translate, daily picture and wordbook screens now live in a different package, and the main screen must follow them. When translation settings change, returning from settings should stop any lookup that is still using the old settings, not just redraw the screen.

Today MainActivity imports DailyPicFragment, TranslateFragment and WordbookFragment from the fragment package. When the request-code-0 result comes back with the "change" extra set and translateFragment is not null, it calls translateFragment.refresh(). The fragments are moving to the translate2 package, so those imports have to point there. The change flag is raised by the settings screen only for the keys the translate screen reads: the two language entries, "key", "keyfrom", "app_kid" and "app_key". A plain refresh probably leaves a lookup that started under the old keys or languages still running.

I'll call cancelLookup() on the moved TranslateFragment instead of refresh(), and keep the null check and the getBooleanExtra default of false as they are. I still need to check that the new fragment reads those preferences again on its next lookup. A test should show that changing a key cancels a pending lookup, and that returning without the flag leaves it running.